The static helper on FolderListItem called isTopLevel is misnamed. It really checks whether a bucket, or any of its parent buckets, is locked. Callers such as the folder view holder and the recent-folders filter read as if they test hierarchy depth. The helper needs a name and comment that say what it checks, so that callers are not misread.

The helper takes a bucket id. It returns false for 0. Otherwise it fetches a BucketItem2 through CVDatabaseHandler.getBucket and returns true if that bucket's locked field is 1. If not, it recurses on parentId, and it falls back to false when the bucket is null. Nothing in it relates to top-level position. The name isTopLevel, the parameter j and the vague comment about "its flag" all hide this. The FolderViewHolder even stores the result in a topLevel field, which adds to the confusion.

I'll rename it to isInLockedBucket, rename the parameter to bucketId, and reword the comment around is_locked. The logic stays exactly as it is, including the zero guard and the exception handling. I'm not restructuring it, because this is a naming fix. The recursive call has to use the new name. The two call sites, in FolderViewHolder and in the AppMainActivity recent-folder filter, also need updating, and I should search for any other callers. Because behaviour is unchanged, the existing tests only need the new name.